The question timer in the mock test player records nonsense values: time spent on a revisited question grows by a whole clock timestamp instead of by the elapsed time. Separately, the shortened direction preview should keep the original direction text and stop before an embedded image, not show a broken fragment.

When a position is already in progressTimeTracker, the tracker's timeSpent is set to its current value plus System.currentTimeMillis(). Adding an absolute epoch timestamp gives a huge meaningless number. What I want is the current time minus the stored value. That only gives an elapsed duration if the stored value is a start timestamp, and it probably is, since new entries are created with System.currentTimeMillis(). I still need to check which constructor argument feeds getTimeSpent. A test should revisit a position and assert that the recorded value is a small non-negative duration.

For the collapsed direction text, the code passes the text through removehtmlbraces and parseData before cutting it to 150 characters. I'll keep direcText as-is so the preview matches what gets expanded. The raw text can contain IMAGE_TAG, and a 150-character cut could split an image into the preview. So if the prefix contains the tag, I'll cut at the tag's index instead. That index is inside the prefix, so the substring stays in bounds.